The shared animator update listener still depends on opaque helper types for two of its cases. The Lottie case uses single-letter classes and fields for the drawable, its async-update mode and its composition layer. The matrix case uses a range-callback type whose fields do not say what they hold. Please make the Lottie case work against the library's own LottieDrawable and async-update setting. The matrix case should target the zoom view's transform controller, with field names that make the start, working and shown matrices clear. The behavior should be easy to follow and change.

Each update, `onAnimationUpdate` switches on `kind` and casts `target`. Kind 0 takes a `RangeCallback` and blends all nine matrix entries linearly into `values` using the animated progress. It writes them into `matrix`, copies that into `outputMatrix` and calls `notifyChanged`. Kind 2 casts to `t_2` and reads `c0`, treating a null mode as `a_2.AUTOMATIC`. Under `ENABLED` it calls `invalidateSelf`. Otherwise it takes callback `F` and, if that is non-null, reads the current frame from `b.a()` and passes it to `callback.r`. None of these names says what it is, so a reader has to guess that this is Lottie's progress listener and a zoom animation.

For kind 0 I keep the blend loop exactly as it is and only point it at the zoom controller. The working matrix becomes `resetMatrix` and the blend buffer becomes `scratchValues`. The shown matrix is `currentMatrix`, and the final step becomes `invalidateTransform`. The gesture tracker's holder probably needs a constructor that records the tracker and lets the controller attach itself, and I still need to check that wiring.

For kind 2 I cast to the library's `LottieDrawable` and read `asyncUpdates`, keeping the null-means-AUTOMATIC rule. The `ENABLED` branch keeps calling `invalidateSelf`. The other branch is the real question. The old code pushed the frame into the composition layer itself, but in the library that layer is private to the drawable. I could reach it through reflection or a subclass, but that would be fragile. LottieDrawable registers its own progress listener, and as far as I can tell nothing in the app builds this kind. So I only ask the drawable to redraw when `composition` is non-null. That null check replaces the old null-callback guard. I'll note this reasoning in a comment. The `DecorationSpec` import moves to `lottie.cache`, and the `k3` imports go away. Any other use of `DecorationSpec` in this file still needs a check to confirm it compiles against the new package.

Tests should pin down the kind 0 blend, for example a start of 1, an end of 3 and progress 0.25 giving 1.5. They should also check that `currentMatrix` equals `resetMatrix` after the update and that `invalidateTransform` runs once per frame. For kind 2 they should cover four cases:
- An explicit `ENABLED` calls `invalidateSelf`.
- A null or `AUTOMATIC` mode with a loaded composition also invalidates.
- A null composition does nothing.
- A target of the wrong type still fails fast at the cast, as it does today.